The users screen still sends its viewusers, deleteuser and fetchuser requests through the executor's older call. Other screens are moving to a single request entry point. This screen should use that same path, so that every user request is dispatched and answered the same way as elsewhere.

Right now the request switch in UsersTypeActivity calls requestExecutor.execute for three cases. Each passes the request name, buildFilter(request), this as the listener, createSession(), createIsomHeader() and a null payload. viewusers passes a null argument. deleteuser and fetchuser pass this.selectedUserId. The garage door, add-user, scan and failed-devices screens and the zwave event task are being moved onto execute2, and their older calls (execute, executeRequest, sendTextRecord) are being dropped. This screen needs the same treatment, or it ends up on a path that is being phased out.

The argument list stays identical, so I only swap the method name and leave the filter, session, header and selectedUserId alone. One thing still needs a look: whether execute2 handles a null final argument for viewusers the same way execute did. The existing assumption that a grid click has set selectedUserId before a delete or fetch does not change. A test should check that each of the three requests reaches execute2 with the same filter and user id as before, and that the responses still come back to this activity.